When a themed JSON object has several selector keys that match, only the last match takes effect and the earlier ones are lost. All matches should apply, in key order, with later selectors overriding earlier ones. Separately, colouring the second background drawable still recolours the first, because both share state. Each drawable needs its own colour.

In the selector loop I deep-copy the object and walk its fields. For each selector key that matches, I set result to mergeJson(objectNode, existing). Each assignment replaces the previous result, so only the last match survives. Also, objectNode is still being iterated at that point. It probably still holds selector keys that the loop has not reached yet, and possibly ones it later drops, so the merge base is unstable. The fix is to collect each matched node in a list. After the loop finishes and the copy no longer holds selector keys, I fold the list into result in key order. Later keys still win, but earlier matches are kept. The changed flag and the caching of Pair.create(result, changed) stay as they are.

For the drawables, getConstantState().newDrawable() returns an instance that shares its constant state with drawable1. So setColor and setStroke on drawable2 leak back into drawable1. Calling mutate() on the new drawable gives it its own state. Tests should cover an object with two matching selectors, checking that both contribute and the later one overrides on conflicts. They should also check that drawable1 keeps its colour after drawable2 is recoloured.